The shared base class for generated messages is being renamed across the project, and the message classes now extend and register with the new name. MessageInfoFactory still refers to ComponentHolder, so it breaks once the old class goes away. It should keep recognising message classes and returning their message info exactly as before.

Today isSupported accepts any class assignable to ComponentHolder. getProvider narrows the class with asSubclass, fetches the default instance through ComponentHolder.getDefaultInstance, and casts dynamicMethod(3) to EmptyTag. Any failure becomes a RuntimeException reading "Unable to get message info for " plus the class name. Classes such as ProtoConfig, DefaultMessage, ProtoMessage3 and ProtoMessage4 now extend GetDrawingTime and call GetDrawingTime.registerDefaultInstance. So this factory has to check against, narrow to and look up through that same type. Otherwise it probably fails to compile, or it rejects every message class.

I am doing a straight rename and not keeping ComponentHolder as an alias or subclass. An alias would split the hierarchy, and the isAssignableFrom checks would then depend on which name a class happened to extend. The error wrapping, the dynamicMethod(3) call and the cast stay as they are. I still need to search for any ComponentHolder references left elsewhere.

A test should confirm three things:
- isSupported is true for a registered message like ProtoConfig and false for an unrelated class.
- getProvider returns an EmptyTag for ProtoConfig.
- A failing lookup still yields the wrapped exception with the class name.